The loading helpers in BaseApiModule cannot be composed with every caller's stream. Some callers type the stream as the whole response, others as its data, and they chain a lifecycle transformer of that same element type. Both helpers need to work in all of these chains without changing what the streams emit.

Right now rxLoading returns ObservableTransformer<T, T>, which fixes the element type. rxLoadingForMore is stricter still: it returns ObservableTransformer<BaseEntity<T>, BaseEntity<T>>. That only fits a stream of the wrapped response. Callers whose stream is already unwrapped to the data, or who chain a lifecycle transformer typed on that data, probably fail to type-check or need awkward casts. Both methods just forward to BaseRx, which shows the loading view and passes elements through unchanged.

I'll make both methods return a raw ObservableTransformer and keep the <T> parameter so existing call sites that name T still compile. Another way would be to add typed overloads for each shape, but the generic T cannot tell the wrapped response from its data, so overloads would clash or multiply. A raw return lets each caller's compose infer its own type. This costs unchecked warnings, but the stream keeps its elements.

I'll document why the type is raw on rxLoading and point rxLoadingForMore to that note. The first-page rule stays as it is: the loading view shows only when currentPage == 0. Callers and BaseRx's signatures probably still need a look for casts that are no longer needed. The new search-module tests exercise paging and screens end to end. They should pin down that the loading view appears on the first page only and that later pages load silently.